In the video library fragment, the type passed to newInstance and read back in onViewReady is called searchType. It is really the fragment's type, stored under "fragmentType". The misleading name should go so readers don't assume it relates to search. Behaviour must stay identical.

Right now newInstance(String searchType) puts its argument into the bundle under the key "fragmentType". onViewReady reads that key back into a local also called searchType and hands it to presenter.init along with the activity and the view. The value says what kind of library page this is, not anything about searching. The name probably survives from code the fragment was copied from. The fix is a pure rename of the parameter and the local to fragmentType, which matches the bundle key and the existing Javadoc. The key string itself stays as it is, so arguments written before the rename are still read back.

The songs fragment has the same pattern and gets the same rename so the two stay consistent. Callers pass the value positionally, so none of them need changes. No test beyond the existing build is needed. If anything were pinned, it would be that the value given to newInstance reaches presenter.init unchanged.